The confirmation screens still build against the old protocol package and helper names (the response classes in com.common.net, the `getLastError` and `showMessageDialog` calls). The shared code has moved to the com.base.protocol package, and the access and activity methods have been renamed. Until this screen follows, the app does not compile. The order confirmation screen should keep working as it does now under the new names: the same error, network-failure and "order submitted" messages, and the same result code.

This confirm activity imports `ResponseData` and `ResponseParser` from com.common.net. It reads the session error through `SessionState.newDataAccess().getLastError()` and opens every message page with `showMessageDialog(params)`. The network-error path, the empty-buffer path, the server-error path and the success path each fill a `PageParams` and then call that helper. On success the activity also calls `setResult(1)` and sends message 6 to `uiHandler`. The rename already runs through sibling classes: `JTLChangeStateConfirm`, `ReserveAmountPage` and `ParticipateAmountPage` move to com.base.protocol, `getErrorMessage` and `sendPageParams`. This file has to match or it stops compiling.

I'm only renaming here, not restructuring. I could wrap the four repeated `PageParams` builds in a helper, but that would make this screen differ from the sibling confirm screens, which keep the inline form. So I change the two imports, swap `getLastError()` for `getErrorMessage()`, and replace each of the four `showMessageDialog` calls with `sendPageParams`. The `data.hasError()` and `data.getErrorMessage()` calls on `ResponseData` already use the new names and stay as they are. Page ids, keywords, `setResult(1)` and message 6 stay the same. `sendPageParams` probably displays the page the same way the old helper did, but that still needs a look. A check should cover each of the four branches: it shows the right page and keyword, it gives result 1 only on success, and message 6 is sent.